Several presenters name their injected service fields after something other than what they hold. In the episodes presenter, the SettingsStore field is called releaseRepository; elsewhere a SettingsStore is called cache, a HistoryService is called cache, and a ConfigService is called cache. Anyone reading calls like releaseRepository.api.getSeasons or cache.getHistory has to go back to the declaration to learn what kind of object it is. The fields should be named after what they hold, so the code reads plainly. Behaviour must not change, and every place outside the presenters that reads these fields must keep working.

In EpisodesPresenter the constructor takes the field from appComponent.settingsStoreProvider, and its declared type is SettingsStore. Yet the field is named releaseRepository. Everything it is used for goes through that one object. loadReleaseFromNetwork builds a ReleaseMapper from it and calls releaseRepository.api.getSeasons. The season and episode paths call getCachedSeasons and write into releaseCache. The attach path calls getCachedRelease and getCachedSeasons. None of that is a repository of releases in any narrow sense. It is the settings store, which also carries the api handle and the caches. The name points a reader at the wrong class.

The same mismatch shows up across the presenters, so I'm fixing it as one consistent pass. DetailsPresenter calls its SettingsStore cache. HistoryPresenter calls a HistoryService cache and holds a separate SettingsStore as settings. MainPresenter calls a ConfigService cache. The fix is to name each field after its type. SettingsStore fields become settings, HistoryService becomes historyService, and ConfigService becomes configService. HistoryPresenter already names its SettingsStore settings, so the new names match what is already there. In DetailsPresenter the field stays wired to appComponent.cacheProvider. I leave the provider names alone; only the presenter fields change.

I considered other names. I could keep one generic name like cache everywhere, or call the field store. But cache is exactly what hides the type today, and in HistoryPresenter it would clash with the settings field that sits beside it. settings fits because it matches that existing field and says which class it holds. I also considered making the fields private with getters. That would change how other classes reach them, and HistoryFragment already reads presenter.cache directly. That is out of scope for a rename.

The fields are public and final. Any class outside the presenter that touches them has to be updated in the same change, or the build fails. HistoryFragment reads presenter.cache.removeFromHistory, so it moves to presenter.historyService. For EpisodesPresenter.releaseRepository, DetailsPresenter.cache, and MainPresenter.cache, I need to search the project for external readers before I'm done. Fragments and adapters probably reach into these presenters the same way. Comments that name the old field also need updating, so they don't point at something that no longer exists. HistoryPresenter has two such comments, about load's paging cursor and reading one page. MainPresenter has one, about the parallel requests.

Behaviour should be identical. Each call goes to the same object with the same arguments. In loadReleaseFromNetwork, the ReleaseMapper still gets the same store, the same releaseId, and mode 1. In the episode-selection path, both branches still put into releaseCache under releaseId. Whether hasEpisodes is true changes which list goes into the cache and whether scrollPosition is set, exactly as before. The null check on getCachedSeasons still falls through to loadReleaseFromNetwork(false). There are no edge cases beyond missing a reference. Java resolves field names at compile time, so the compiler catches any stale use. Reflection or string-based lookups would not be caught; I doubt there are any, but a quick search is worth doing.

For tests, a rename has nothing new to pin down. The useful checks are that the project compiles and that existing presenter tests still pass. If tests exist, they are probably the places that read these public fields, so they will need the same renames. A focused check could confirm that EpisodesPresenter.settings is the object from settingsStoreProvider, and that a cache miss in getCachedSeasons still starts a getSeasons request through settings.api.